The helper class that wraps SnappyDB storage opens its database in five places: two put methods, the single-object read, the array read and the delete. At every one of those calls it passes an empty array of Kryo serializer instances. That ties this class directly to the Kryo library type, even though no custom serializers are ever registered. We want the class to open databases through the library's plain open by context and name, with no reference to Kryo. Storing, reading and deleting objects should behave as they do now.

Each method in SnappyDBUtil calls DBFactory.open with MainApplication.getApplication(), the database name, and new Kryo[0]. The methods then put, getObject, getObjectArray or del, and close the database inside a try/catch on SnappydbException. The Kryo argument is always an empty array, so it adds no serializers. Its only effect is to make this file import com.esotericsoftware.kryo.Kryo and depend on that type. The open overload that takes a context and a name probably behaves the same as passing no serializers. This overload is variadic, which is why a call with only the context and name type-checks. So calling it with just the two arguments keeps the existing behaviour and removes the coupling.

I could keep the array and hide it behind a shared constant or a private open helper. That would still carry the Kryo type into this class for no benefit. Dropping the argument at all five call sites and deleting the import is simpler. Nothing else in the file uses Kryo, so the import can go. The try/catch blocks, the close calls and the returned values stay exactly as they are. I should still check that no other class relies on this file exposing Kryo. I should also confirm that the bundled SnappyDB version has the two-argument open.

A test should store an object such as UserInfo, read it back with getObject, and check that it matches. It should do the same for an array through getObjectArray. After delObject, reading the key should give the null result that comes from the catch path, as it does today. Data written before this change should still deserialize, since the serializer configuration does not actually change.